The LAN scan never reports that it has finished. isScaning stays true and listeners never get SCAN_FINISH, so the UI looks stuck in scanning. The ping used to probe hosts may also miss live machines because of the half-second deadline it is given. Shell commands run through ServerClient hand their caller the wrong text instead of the output they collected. The SMB browsing code is also built on classes with unclear names (ba, az) rather than the readable jcifs SmbFile and SmbException API. The scan should complete reliably, callers should get the full command output, and the SMB code should be readable.

addScanCount is synchronized because up to 32 scan threads call it, and it only resets the counter, clears isScaning and fires SCAN_FINISH once scanCount reaches 256. The scan probes every host of the subnet except this device, which is 255 calls. So the threshold is probably never reached, and the scan never reports completion. I'll lower the threshold to 255 and reword the Javadoc to say it is one call per host but this device. I'm keeping the >= comparison so that a stray extra call still finishes the scan. A test should drive 255 calls and check that isScaning goes false and the listener receives SCAN_FINISH exactly once.

The probe command is "ping -c 1 -w 0.5 ". The -w deadline is probably read as whole seconds by the device's ping, so 0.5 is either rejected or behaves unpredictably. I'll use 1, which costs at most a second per probe, spread across the thread pool. The command runner builds up the output in sb, but when it finishes it passes line to callBack.callSuc. After a read-until-null loop, line is probably null or just the last line. Passing sb.toString() gives the caller the full output, which is what a success callback should carry. A test should run a command with multi-line output and check that callSuc receives all of it.

The SMB parts use ba and az with methods u(), r(), k() and j(), whose meaning is unclear from the names. I'll write them against jcifs.smb.SmbFile and SmbException directly: listFiles, isDirectory, getPath, getName. The ordering stays the same, with directories first and then the other entries, each in listing order. The SmbException catch keeps its substring match on "unknown user name or bad password", so the auth handling behaves as before, provided jcifs produces that same message text. That still needs a look.

ShareScanTask has the same ba/az usage, so it moves to SmbFile and SmbException at the same time and both files stay consistent. Its comments should be updated to name the new methods. Any other code that still imports the b.d classes needs a look too, and the build must have jcifs on its classpath.